Several network calls on the main dashboard screen put a not-null assertion on a `Call` value that is already declared non-null, and the banner slider setup does the same on its freshly built adapter. These assertions do nothing at runtime. They draw compiler warnings and make readers wonder whether a null is actually possible here. One comment even has to explain that the assertion never fires. The redundant assertions should go and the comment should be brought in line with the code. The screen's behaviour must stay exactly the same.

Each request method on the dashboard follows the same pattern. It builds a JSON body, gets `val call: Call<ResponseBody>` from `retrofitAPI` (for `GameList`, `marketBanners`, `deleteUserAccount`, `checkUserAccount`, `contactus` and `bannertext`), and then calls `call!!.enqueue(...)` with an anonymous `Callback`. Because `call` is a local `val` with a non-null type, the `!!` can never throw. The compiler flags it as an unnecessary non-null assertion. The comment above the `GameList` call admits as much. It is left explaining a no-op instead of saying something useful.

The fix is to drop the `!!` and call `call.enqueue` directly at each site. I also want to trim the `GameList` comment so it keeps only the part that still matters: the callback runs on the main thread and can touch views. I considered switching to `call?.enqueue` instead. That would be just as redundant on a non-null type and would suggest a null case that doesn't exist, so plain member access is the honest form. I'm leaving the callback bodies alone. That includes the `contactus` response handling, which has no else branch for non-200 codes. That is a separate concern from this cleanup.

The one site that needs more care is the slider. `imageSliderAdapter` is assigned from `ImageSliderAdapter(sliderimglist)` two lines before `image_slider.setSliderAdapter(imageSliderAdapter!!)`. Removing the `!!` only compiles if the property's declared type is already non-null, for example a `lateinit var` or a non-null initialised property, or if `setSliderAdapter` accepts a nullable argument. A nullable `var` member would not smart-cast, even right after assignment. So I still need to look at how `imageSliderAdapter` is declared. If it turns out to be nullable, the assertion there is not actually redundant. In that case I would keep it or bind the new adapter to a local `val` first, not loosen anything.

The anonymous callbacks take `Callback<ResponseBody?>` while `call` is `Call<ResponseBody>`. This already compiles through Kotlin's platform typing of Retrofit's Java `enqueue`, and nothing about it changes. No other file should need edits, since this is purely local to these call sites and the comment.

There is no new behaviour to test. What matters is that the module compiles cleanly with these warnings gone. A smoke check of the dashboard should confirm that the game list, banners, banner text, contact info and the account check/delete flows still load and react as before. The slider also needs checking: it should still cycle with the configured display time. If there are unit or instrumentation tests around these requests, they should pass unchanged.